SceneNode's "rotation" field and its accessors actually hold opacity: draw passes it to Assets.setAlpha, it defaults to 1.0, and callers set it to fade nodes. The misleading name invites bugs, so the property and its uses should say what they mean.

In this action, step sets the node's value to startValue plus step times elapsed via setRotation. isComplete snaps it to target2 once elapsed reaches frames and queues any chained action. onEnd reads the start from getRotation. SceneNode's draw feeds that same value into Assets.setAlpha, and TexturedSprite and TextBox do the same. So this is a fade, and the "rotation" name is simply wrong. The boolean named updatePosition only pushes the value down to children. Real rotation is already handled separately by angle and Assets.rotate.

I'm renaming rather than adding a second property, because there is only one value behind the name. The rename covers the field, getter and setter, with the flag becoming includeChildren. Every caller has to follow, including PhysicsSprite, ParticleEmitter, PopupDialog, BoardItem, Tile, InfoPanel and MainScreen. The class name ScaleAction and PhysicsSprite's local names (rotationSpeed, rotation) still need a look, since they describe opacity too. Behaviour must not change. The frames-zero case still gives an infinite step. A test should pin that a finished action leaves the opacity of the node and its children at target2.